Failed outcomes are built in two ways across the codebase: some call sites use the project's own nested failure wrapper on j_2, while others use kotlin.Result.Failure. In this runnable's future-handling branch, failures should be represented as kotlin.Result.Failure and passed to the invoker in a form consistent with the other call sites, so that every consumer reads outcomes the same way.

Right now the future branch of DispatchRunnable wraps an InterruptedException, ExecutionException or CancellationException in j_2.b_2. It then builds a fresh j_2 around the result and hands that to invoker.invoke. The interrupt flag is restored before the wrap, and that stays as it is. Other code is moving to kotlin.Result.Failure and reading it through j_2.exceptionOrNull and j_2.unbox, so a j_2.b_2 made here would probably not be seen as a failure by those readers. I switch all three catches to new Result.Failure(e). I replace the direct j_2 constructor with j_2.box(result), which pairs with the unbox callers elsewhere use, so the boxing stays in one place.

I also need to import kotlin.Result. The j_2 import stays because box is still called. A test should pin down three things: each of the three exceptions reaches the invoker as a failure whose exceptionOrNull returns that same exception, a normal future value comes through unwrapped, and the interrupt flag is still set after an InterruptedException.